Turning on debug output in DlnaDebug should work right away, with messages printed to the console, without callers having to write their own debug handler. Right now `on()` refers to a default handler by a name that doesn't resolve cleanly, so the default path is broken.

Right now `on()` sets `mIsEnable` and, when `mDebug` is null, creates `DlnaDebug$DefaultDebug`. The dollar-sign form is unclear. The compiler doesn't treat it as a proper nested-class reference, so the default handler is effectively missing. I want the fallback to live inside DlnaDebug as a static nested class, `DefaultDebug`, which extends DlnaDebug. `on()` can then create it by its simple name. Its debug, error, info and warning methods each print the tag, a space and the message with `System.out.println`. I'm keeping it package-private and static so it carries no reference to an outer instance and doesn't widen the public API.

Any other code that references the old dollar-sign name needs a look and probably an update. A test should check that calling `on()` while `mDebug` is null installs a DefaultDebug, and that a handler already set before `on()` is kept. It should also check that `warningMessage` leads to "tag message" on standard output.